The screens pass bare integers such as 32, 3 and 20 to the MIDP layout and drawing calls where anchors and font parameters belong. Nobody can tell which edge or corner a label, button or image strip is pinned to without looking up the bit values. These call sites should say what they mean in named terms, and every screen should look exactly as it does now.

In HeightSettingsScreen the label and the triangle buttons are attached with a literal 32. The six-frame height image strip is built with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. In MIDP, Graphics.BOTTOM is 32 and HCENTER | VCENTER is 3, so I can write the named constants and keep the values the same. That also lets me drop the comment that only decodes the number. I am not adding constants of our own. The javax.microedition.lcdui.Graphics fields are the standard vocabulary, and the surrounding code already uses them, for example Graphics.BOTTOM | Graphics.HCENTER on the indicator label.

The same cleanup has to reach the sibling screens that share these patterns: WeightScreen, OptionPicker, GenderSelector, TimelineScreen, CommandButton, and the ImageCache preloads in Navigator. I need to check each literal against its bit value, for example 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER and 6 is VCENTER | LEFT. Files that do not yet import Graphics will need the import. Nothing should change at run time, so a check only has to confirm that layouts render identically before and after.